This file no longer compiles. Its imports ask the theme package for top-level `dimen12b`, `dimen16c` and `iconStartSize`, which the theme does not provide. The file should resolve its spacing and icon sizes from the theme's `Dimens` values so that it builds. The names used in the body and what it renders should stay the same.

The composable here imports three bare dimension values from `com.pg.victoria.ui.theme`: `dimen12b`, `dimen16c` and `iconStartSize`. The body refers to them by those names. The theme keeps its sizes on the `Dimens` object, and other files already use `Dimens.size24e` and `Dimens.size20d`. So these top-level imports almost certainly do not resolve. The fix I see is to point each import at its `Dimens` member and alias it back to the local name: `size12b`, `size16c`, and `size24` for the start icon. That keeps the body untouched and matches the aliasing used in the area-detail item file.

The alternative is to rewrite every use in the body as `Dimens.sizeX`. That touches more lines and makes more room for slips. The color imports `textPrimary` and `textPrimaryLight` stay as they are.

`iconStartSize` is the one mapping I am least sure of. I should check that `Dimens.size24` is the icon size the start icon actually needs. I should also check that `size12b` and `size16c` are `Dp` values, since the `SessionStatusInfo` alpha code used some `Dimens` members as floats. The first check is that the file compiles. Beyond that, a screenshot comparison should show the same padding and icon size as before.